ResultCallbackAdapter does not build against the Flutter embedding. It declares its result as `io.flutter.plugin.common.a` and calls single-letter methods `a(...)` and `c(...)`. That is not part of Flutter's public plugin API, and what those names mean is unclear. It also uses `Task` and `PluginRegistry` without importing them. The adapter should talk to Dart through Flutter's standard method-channel result, so the class compiles and reads plainly. What Dart receives must not change: the same success values, and the same error codes, messages and details. The neighbouring handlers are moving to the real SDK types too.

Today the adapter holds a `result` field and hands it every outcome. `onLocation` passes `LocationMapper.toMap(location)` to `a(...)`. `onTaskComplete` passes `task.getResult()` to `a(...)` when the task succeeds. When it fails, it calls `c("firebase_messaging", message, details)`. The error-code callback calls `c(errorCode.toString(), errorCode.toDescription(), null)` in both arms of its `kind` switch. The failure callback calls `c(itStatusCode, s, error.getClass().getName())`. The shapes make the mapping clear. The one-argument `a` is a success reply. The three-argument `c` takes a code, a message and details, which is an error reply.

I will retype the field and the three constructors as `MethodChannel.Result`. I will rename each call site to `success` or `error` and keep its arguments exactly as they are. I will also import `Task`, `PluginRegistry` and `MethodChannel`. I could keep a thin wrapper type that still exposes `a` and `c`, but that would leave the unclear names in place. The other handlers, such as `EmailLoginHandler` and `ResetPasswordHandler`, and the Intercom plugin already take `MethodChannel.Result` directly. Using the same type here keeps the call path uniform.

Behaviour should stay byte-for-byte the same. The failure path still sends the exception's class name as the third argument, not a map. The error-code path still sends null details. The task-failure path still builds its details map as it does now. The constructors keep their `kind` values: 1 for the `PluginRegistry` form, the passed value for the int form, and 0 for the `ListenerTag` form. The call sites that construct this adapter must now pass a `MethodChannel.Result`. Those call sites still need a look, as does any other code that uses the old result type.

A test should use a mock `MethodChannel.Result` and check four things:
- `onLocation` produces one `success` call with the mapped location.
- A successful task produces `success` with the task's result.
- A failed task produces `error` with code "firebase_messaging" and a details map.
- An error code produces `error` with its `toString`, its description and null details, whatever the `kind`.

Each path should make exactly one call on the result.